The GATT request queue class refers to its state and helpers by single letters (p, x, w, z, r, s, j, k). That makes the timeout, dispatch and enqueue runnables hard to read and review. The fields and methods should carry descriptive names, with no change in behaviour.

The timeout runnable n locks the queue object q, reads its current request from p and logs through w. It fails the request with -5 against the device in x, then calls z. If there is no current request, it logs and calls p("by timeout") to restart the queue. One letter, p, names both a field and a method, so anyone reading has to track which is meant. I am renaming across q and everything that touches it. The field p becomes currentRequest, x becomes bluetoothDevice, w becomes logError, x() becomes logInfo, p() becomes postCallback and z becomes handleFailure. The neighbours follow the same scheme: r/s become connected/servicesDiscovered, j/k become taskQueue/pendingQueue, q becomes connecting and t becomes ready.

Renaming in place is better than adding wrapper accessors, because the runnables already reach into q directly. Wrappers would only leave two names for the same thing. Every caller must move at once, including p, m and l, plus the other files not yet updated. The doc comments that quote the old letters need updating too. Nothing should change in behaviour: the -5 code, the "by timeout" string and the locking stay as they are. A test should check that a timeout with a request in place fails it with -5 and calls handleFailure, and that a timeout with no request restarts the queue.